Tests that use the app harness leak the exchange-rate board's buy/sell and cash/spot selection from one test to the next, because those modes live in static fields. Each test should start with the board in its fresh-process default, as the calculator already does, so results don't depend on test order.

AppHarness already simulates a new process between tests. It clears the CustomInfoTable and MapTable "checked" flags, resets ConfigLoader, and empties the SharedDataHolder lists. It also zeroes ExchangeRateCalcFragment's static tradeType and rateType through setStatic, since a real new process would start them at 0. ExchangeRateFragment, the rate board, probably keeps its own buy/sell and cash/spot modes in static fields, tradeMode and coinType. Nothing resets those, so a test that toggles the board leaves the next test with a stale mode. Expected rates or labels then differ depending on test order.

I'm resetting them in the same reflective way as the calculator fields instead of adding a reset method to the fragment. That keeps test-only hooks out of production code and matches the existing pattern. I need to confirm the exact field names and that 0 is their initial value. A test should switch the board's mode, start a fresh harness, and assert the board comes up in the default mode.